When Camera.setParameters rejects new parameters, the cached parameters for that camera still hold the refused values, and the failure is only logged. Callers think the settings were applied. The cache should match what the device actually has, and callers should learn that the call failed.

Today setParameters writes the incoming params into mCamList.get(cameraId).params before the device call, inside mCamListLock. The existing comment admits that if Camera.setParameters throws, the cache keeps the refused values. The catch block then logs and swallows the exception. Anything that later reads the cached params sees settings the hardware never took, and the caller gets no signal. I could reorder and assign the cache only after success. But the surrounding block also handles the add case and other work I would rather not reshuffle. So in the catch I re-read the real state with camera.getParameters(), taking mCamListLock again because the other cache writes use that lock. Then I rethrow so callers see the failure.

Edge cases: the entry's camera can be null, so the refresh is skipped then. getParameters itself might throw; that exception would then propagate instead of the original one. Rethrowing changes the method's contract, so callers probably need checking for how they handle it. CameraHelper has the same pattern and gets the same fix, without the lock. I'll update the comment in both. A test should force setParameters to throw and assert the cache equals the device's parameters and the exception propagates.